The receipt adapter in GetWalletReceipts_ResponseAdapter calls the ApiReceiptSummary fragment adapter through `parse` and `write`. Those names do not match the Adapter interface's `fromJson`/`toJson`, so the call sites do not line up with the fragment adapter. Parsing and serializing wallet receipts should go through the standard adapter contract.

Today the Receipt adapter reads `__typename`, rewinds the reader, and hands the object to `ApiReceiptSummaryImpl_ResponseAdapter.ApiReceiptSummary.parse(reader, adapters)`. When writing, it casts `value.apiReceiptSummary` to the fragment type and calls `.write(writer, adapters, it)`. The Apollo Adapter contract exposes `fromJson` and `toJson`, and the fragment adapter is probably an Adapter like the other response adapters. So `parse` and `write` don't match what it provides. The fix is to call `fromJson` and `toJson` directly instead of adding alias methods on the fragment adapter. GetReceiptSummaries has the same mismatch with `read`, and other adapters use nonstandard names such as `readEnumValue` and `Adapters.*` helpers, so those need the same pass.

The order stays as it is. The fragment parse still runs after `rewind()` and before the `missingField` check for `__typename`, as the existing comment says. A test should round-trip a receipt through the adapter, checking that the summary fields survive and that a missing `__typename` still throws.